The arrows on either side of the word pager do the wrong thing. Tapping the left arrow jumps straight to the first page, and tapping the right arrow jumps straight to the last page. Users expect them to move back or forward by one page, like flipping cards. Page changes started from taps (the arrows, the page-indicator dots and the press handler on pages) should also run as a proper scroll animation. Those scrolls should stop when the screen or gesture that started them goes away, rather than running on with no owner.

Right now each arrow's clickable calls a helper that runs `CoroutineScope(Dispatchers.Main).launch`. The left one animates to page 0 and the right one animates to `pagerState.pageCount - 1`. The comments in the code even say so: the arrows jump to the ends, not to the neighbouring page. The indicator dots work the same way. Inside `detectTapGestures`, each dot creates a new main-thread scope and calls `animateScrollToPage(dot.intValue)`.

There are two problems here. The first is behaviour: the arrows should step by one page. The second is the scope. `animateScrollToPage` is a frame-driven animation and needs a `MonotonicFrameClock` in its coroutine context. A bare `CoroutineScope(Dispatchers.Main)` probably has no such clock, so these animated scrolls are likely to fail instead of animating. These scopes are also never cancelled, so a scroll can outlive the composable that started it.

The fix I'll use is a `rememberCoroutineScope()` at the top of `composePagerPage`. That scope is tied to the composition and carries its frame clock, and it is cancelled when the page leaves composition. I'll pass it into the arrow helpers and use it for the dot taps as well. I could build a scope with an explicit clock, or thread the composable's own effect scope through in some other way, but the remembered scope is the normal Compose pattern. It also makes the lifecycle right with no extra work. The helpers become `scrollPagerToPrevious` and `scrollPagerToNext`, and they target `pagerState.currentPage - 1` and `currentPage + 1`. Once nothing uses the `Dispatchers` import, it goes.

The same fix is needed in `PageTapHandler`. Its `onPress` also launches on a standalone main scope, and that job survives the pointer input. There I'll wrap `invoke` in `coroutineScope { }` and launch inside it, so the scroll is a child of the pointer input's coroutine and is cancelled with it. I'll update its comment too, since today it presents outliving the pointer input as intended.

Edge cases are mostly at the ends. On the first page, the left arrow asks for page -1, and on the last page, the right arrow asks for `pageCount`. I believe `animateScrollToPage` clamps targets into the valid range, which would make these taps harmless no-ops, but I still need to confirm that in the Compose version this project uses. Rapid repeated taps read `currentPage` while a scroll may still be running, so the step might be measured from the page that is settling. That is acceptable, but worth watching. A test should check the following. From a middle page, the right arrow lands on the next page and the left arrow on the previous one. At each end, the arrow leaves the page where it is and does not crash. A dot tap scrolls to that dot's page. Each of these scrolls should actually complete under the composition's frame clock.